Tests that start from a change currently have to sign in, open Home, and then switch to the Changes section themselves, and the shared helper that opens a change does that switch every time. Callers should get Home already on the Changes section. Opening a change by its row subject should then find the row reliably, even when the list has not been laid out.

Right now `openChange(home, subject)` calls `SeededAgent.openSection(home, "Changes")` before it looks at `R.id.change_list`. Callers build Home with `SeededAgent.openHome(SignInTest.signInAgent())`, and this test and `AddEditNoteTest` both do. Sign-in, Home, and picking the section are spread over two places. I want callers to get Home already on Changes from `SeededAgent.openSection("Changes")`. Then `openChange` only has to find and open the row, and its doc comment should say it expects Home to be showing the changes section. That also means the `SignInTest` import in `AddEditNoteTest` can go. The new signature of `openSection` in `SeededAgent` still needs checking.

With no real window, the RecyclerView may never get laid out, so `getChildCount()` can stay at zero and `await` would spin forever. Inside the polling loop I measure the list exactly at 480 by 4000 and lay it out before scanning its children. That binds rows on every poll, including after the data arrives later. The list has to be tall enough to fit the seeded change rows. The test should pin down that the "Upgrade office suite" row is found and opens its detail page.